Answering or declining a call from the notification runs on the background service's worker thread. The call's state handling, including the in-call timer it starts, does not outlive that thread once the service finishes. Calls answered this way should behave like calls handled in the app, with a working in-call timer.

Today onHandleIntent in BackgroundCallingService does its work directly. It gets the API through Replies.api(this), returns early when the intent or API is null, and otherwise answers or declines the call. IntentService runs that on a worker thread and ends the thread when the method returns. The call's state changes, and probably the in-call timer tied to them, are then left on a thread that is gone. That likely means state callbacks and timer ticks never arrive.

My fix is to post the existing body, moved into a private handle(intent), to a Handler on the main looper. onHandleIntent keeps nothing else. I'd rather not rebuild this as a plain Service, because posting is small and leaves the null checks unchanged. Still, handle now runs after the worker thread may have ended, so `this` has to stay valid as a Context. That needs a look. The intent need not be made final to be captured, since it is already effectively final. The new Robolectric test should start the service, idle the main looper, and check that answering reaches InCallActivity and the timer advances.